The server-side battle class is being renamed from ServerBattle to ServerBattleScreen, which fits how other screens such as OnlineBattleScreen are named. Everything that takes the server battle still refers to the old name. That includes the server game modes (lives, win-amount and onslaught), the game-mode config hooks that build server rules, the command factory, and the generated script binders and their adapters. After the rename these no longer compile. Every reference should use the new name. Scripts that construct these server modes must keep working with the same arguments and the same behaviour.

The binder for ServerLivesGameMode refers to ServerBattle in three places. The first is the import. The second is the plain create path, which casts stack.items[1] to ServerBattle before it calls the ServerLivesGameMode constructor. The third is the adapter path, which casts revoConstructor.parameters[1] the same way and passes it to DeathmatchServerModeAdapter, whose own constructor declares a ServerBattle arg1. ServerLivesGameMode now holds a ServerBattleScreen field and takes that type in its constructor, so these casts and the adapter signature have to follow.

The job is a plain type rename, so I keep everything else as it is. The Float cast on slot 0 stays. So does reading the lives count through Number and calling intValue(), which truncates any boxed numeric a script passes. The Boolean cast on slot 3 stays, and it is still unboxed into the adapter's boolean parameter. The unknown-index branches keep returning null. I won't add a compatibility alias or a subclass named ServerBattle. The binders cast directly and the game modes store the concrete type, so an alias would only hide leftover references. I'd rather the compiler finds every one.

The same edit has to land everywhere else the old name appears. The win-amount and onslaught binders need their casts and adapter constructors updated. ServerWinAmountGameMode and OnslaughtOnlineMode need their fields and constructors changed. GameModeConfig.createServerMode and its overrides in FlagModeConfig and OnslaughtGameModeConfig must change too, along with BattleCommandFactory.toLoadBattleCommand. Argument order differs between modes: lives takes the battle second, while win-amount and onslaught take it first. So I check each cast index rather than copying one pattern across. Other references probably remain in files I haven't touched yet, such as whatever creates the server battle. A full build should turn them up.

For tests, I want a script to construct each server mode through the binder with a ServerBattleScreen in the right slot, and I want to confirm the resulting mode holds that instance. The lives test should also pass an integer-valued boxed number other than Integer and confirm it is converted to int. A create call with an unknown index should still return null.